MinimumSizeAction and the other cashout actions depend on unclear single-letter packages (u4.Function0, u4.Function1, g4.Unit) rather than the standard Kotlin function and Unit types. That makes them hard to read and ties them to opaque names. They should build against the real Kotlin types while keeping their current behaviour.

MinimumSizeAction implements a raw Function0 imported from the unclear package u4. Its invoke returns Object, ending with g4.Unit.INSTANCE. The body truncates value toward zero, raises anything below 100 to 100, and passes the boxed Integer to onClamped. The problem is purely about which types it references. Nothing in the arithmetic needs to change. I'll switch the imports to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, declare the class as Function0<Unit>, and narrow invoke's return type to Unit. Java's covariant return lets that satisfy the generic interface. I'm leaving onClamped as a raw Function1, because typing it would ripple into its callers.

The same swap applies across the sibling actions (MinimumOffsetAction, BoundedSizeAction, VariantAction, OpenValidationActivityAction) and the renderers, which also move to androidx Compose types. A test should pin the clamping: 57.9 yields 100, 250.7 yields 250, and onClamped fires exactly once. It should also check that invoke returns kotlin.Unit.INSTANCE.